Several UI tests open the app and then navigate to a bottom tab, each repeating the same three steps: launch, wait for the tab's description, click it. The duplication is noisy and easy to get subtly wrong. Tests should open a given tab in one step.

Right now, every test that needs a tab calls startApp(), then compose.waitFor(tab, description = true), then onNodeWithContentDescription(tab).performClick(). I see this pattern in the About test, DetailedConfigEditorTest, AppearanceSettingsTest, SchedulerFrameworkSettingsTest, BackupRestoreTest and AdvancedOptimizationTest. Some of them keep the returned ActivityScenario, and some ignore it.

I'll add a helper to the shared test utilities next to startApp and waitFor. It will be an extension on ComposeTestRule, because it needs the rule for waiting and clicking. It will be named openTab(tab) and will return the scenario from startApp(), so AppearanceSettingsTest and BackupRestoreTest can still hold it. I'm keeping startApp itself, since it registers the scenario for closing and other callers may still use it.

Each call site reduces to compose.openTab(...). Files that no longer call onNodeWithContentDescription directly drop that import. DetailedConfigEditorTest and AppearanceSettingsTest keep their import for now; whether they still need it is worth a look. The existing tests cover the behaviour, and none change their assertions.